The cashier activity's UI-building code has a lot of noise that makes it hard to read and review. Many locals are declared as null or empty, then assigned on the very next line. The optionLabels field is nulled just before it is reassigned. A PayResult is constructed only to be overwritten by a popped value. Some views are cast to narrower types than the call needs. I'd like these spots tidied so each value is assigned once, where it is declared, and casts match what is actually used. Behaviour should stay the same apart from the noted cast cases.

Across this activity a pattern repeats. A local is declared with a throwaway initial value and then immediately assigned the real one. This happens with returnObj from JsonUtils.merge, style from optJSONObject in both the option loop and createCheckBox, currentOption, and messageStr and titleStr in the alert dialog builder, while the LayoutInflater in createCheckBox is declared without a value and assigned on the next line. In each case nothing reads the first value, so folding the assignment into the declaration is purely cosmetic. The one I want to keep an eye on is currentOption. The comment above it says an empty options array throws at getJSONObject(0). With the combined declaration, that exception still happens at the same point and propagates the same way, so the comment stays accurate.

optionLabels is a field, not a local, so dropping the null assignment is slightly different. Another method could in principle observe the field between the two assignments. But they sit on consecutive lines on the same thread, and new String[options.length()] cannot fail once getJSONArray has returned. The intermediate null is never visible in practice, and the field ends up holding the same array either way.

In the protocol-stack code, protocolInfo is first set to a fresh PayResult and then replaced by the popped value. The new instance is discarded immediately. If stack.pop() throws, the local is out of scope in the catch anyway. The only reason to keep the construction would be side effects in PayResult's constructor. It is probably a plain data holder, but that still needs a quick look before I drop it.

The casts are where behaviour can actually shift. The title divider is cast to ImageView only to call setVisibility, which is on View, so the cast adds nothing except a possible ClassCastException if the layout ever holds a different view type there. In collectFormData, the result is cast to LinearLayout and then stored in a ViewGroup. collectFormValues probably takes a ViewGroup, which I should confirm. Casting to ViewGroup states what is needed and stops the method from failing if the container is some other ViewGroup. So in both spots the only difference is that a mismatched layout no longer crashes. I'm fine with that, and it is the reason I'm deleting the divider cast outright and widening the collectFormData cast to ViewGroup. The back button cast to ImageView stays as it is, since it stays typed as an ImageView local.

I'm deliberately leaving several odd resource references alone: R.style values passed to findViewById, and R.id.pullDownFromTop passed to getString. Their use is unclear, and changing them would alter which view or string is resolved. That is outside a readability cleanup, so it needs its own investigation. Likewise I'm not touching the rawtype ArrayAdapter or the exception handling, to keep the change easy to verify.

Testing should confirm that nothing observable moves. For a cell with options, the dropdown should still get one adapter entry per option and keep the first option as current. An empty options array should still give the button without text or listener. The alert dialog should still fall back to the default message when title is empty and use text as the title. Popping a PayResult should still fill payCheckData and prefix. The collected form JSON should match what it was before for the same screen.